The StudentObservations fragments that load and save a student's personality-trait answers are hard to read. Lambda parameters are named it1. Local variables have misleading or inconsistent names such as Holisticteacherid and classteacherid for values read from selectedholisticid and selectedClassId. Some response bodies are read into locals and never used. Tidy the naming and remove the dead locals across these screens without changing behaviour.

In StudentObservations2Fragments, the save click handler passes selectedOption to Uploadcreatepersonality through a lambda parameter called it1, which says nothing. In Orientation, the local read from selectedholisticid is called Holisticteacherid, and the one read from selectedClassId is called classteacherid. Both names suggest a teacher id that isn't really there. I'll give them the names of the SharedPrefManager properties they come from, and pass selectedholisticid to getpersonlity. Inside onResponse, traitsmodel holds response.body() but nothing ever reads it. The code reads response.body()!!.value2 directly, so that local can go.

This is purely cosmetic. The null-guard on selectedOption stays, and so does the non-null assertion on the body, which still throws on an empty successful response. That is existing behaviour, not something I am fixing here. The sibling fragments 1, 3, 4 and 5 have the same patterns, so I'll rename them the same way for consistency. it1 becomes option. The service variables become apiInterface. Unused body locals are dropped. Value locals are named after the field they hold, value1 through value5. No test behaviour should shift. The existing tests are probably enough, as long as they cover the radio-button selection from the value fields and the no-op save when nothing is picked.